Profile data is read and written through several app-component accessors that use different method names for the same operations: getProfileManager with loadProfile and updateProfile, getProfileService with getCustomer and updateCustomer, and profileRepository or getProfileRepository. Every screen should go through one profile entry point with consistent method names, so callers read alike and stop drifting apart.

The avatar edit screen reaches the profile through getProfileManager. It calls loadProfile both when it shows the current avatar and inside loadAvatarUrl. loadAvatarUrl fetches the customer, then clearProfileAvatar sets the image to null and calls updateProfile. The name holder, address list, tabs and profile fragments each reach the same data through a different accessor or method name. I am moving every caller onto getProfileService, with fetchProfile for reads and saveProfile for writes. The repository's own methods are renamed as well, and it now delegates to getProfileEdit.

In this screen the swap is mechanical. The flatMap into clearProfileAvatar stays as it is, and so do the cast to CustomerDto in onProfileSaved, the error forwarding to the subscriber and the Logger path. I still need to check that getProfileService on the app component exposes fetchProfile and saveProfile with the same observable semantics the manager had. Any caching or in-flight fetch sharing probably matters for the avatar reload. A test should confirm that removing the avatar saves a customer with a null image and that the subscriber gets the saved result or the error.